The order-confirmation screen's binder attaches click handlers to four views: the "add receiving address" text, the address layout, the deduction view and the pay button. It attaches them using listener class names that no longer line up with the listener classes the project now uses, and the login, register, schedule, comment and home-page binders have the same mismatch. The binder should refer to the current listener classes so the project builds again. Tapping any of those four views must still reach the activity's onClickView handler. Without them, the user cannot choose an address, apply a deduction or pay.

In its bind step, OrderSureActivity$$ViewBinder looks up each required view by id and casts it into the target's field. For four of these views it also sets a click listener: addRecieveAddressView, addressLayout, deductionView and payView. Their lookup messages all mention "method 'onClickView'". Each one gets its own listener class, constructed with the binder and the target: OrderSureAddAddressClickListener, OrderSureAddressLayoutClickListener, OrderSureDeductionClickListener and OrderSurePayClickListener. The other binders use the same pattern with per-view names such as LoginForgotPwdListener, RegisterAgreementListener and CheckableListener. The listener classes across the project are being renamed, so those references go stale.

For this screen, the renamed classes are OrderSureClickListener, OrderSureClickListener2, OrderSureClickListener3 and OrderSureClickListener4. I will map them in the order the views are bound: the add-address text, then the address layout, the deduction view and the pay view. I am not putting one shared listener on all four views. Each constructor call keeps the same (this, target) shape, so the wiring stays exactly the same and only the class each view refers to changes. The classes probably all forward to target.onClickView with the clicked view, but I still need to confirm that each one is declared with that constructor and does that forwarding. If one of them calls something else, or compares against the wrong id, the pay or address tap breaks without any error.

Everything else in the binder stays as it is. The required-view lookups, the casts to TextView, LinearLayout and InScrollListView, and the payment checkboxes stay untouched. The checkboxes still get no listener here, because their mutual exclusion comes from initLayout. The unbind path only clears fields, so it should not need any change. The sibling binders need the same treatment at the same time. That means LoginActivity, RegisterActivity (agreement, get code, submit), MyScheduleActivity, ArticleCommentActivity and MyHomePageActivity. After that, nothing in the project should still refer to the old listener names.

The first thing a test must confirm is that the project compiles with every binder resolving its listener class. Beyond that, I would inflate OrderSureActivity, perform a click on each of the four views and check that onClickView receives each view with its expected id. I would also check that clicking a payment checkbox still relies only on the initLayout listeners. The same kind of click checks on the login and register screens would catch a listener that is mismatched after the rename.